Tapping a chat row or a user row should open that chat or profile, but the route is built by an unclear helper, `A.j0_2.g`. Nobody can easily check that it produces the same "chat/<id>" and "user/<id>" routes the screens are registered under. The routes should be built in an obvious, readable way.

In `ClickActions`, the chat case clears `chatDialogState` and then gets its route from `A.j0_2.g`. That helper takes the row's "id" (through `optIntOrZero`) and the "chat/" prefix. The default case calls the passed `Function0`, then does the same with "user/" and hands the result to `NavHostController.navigate`. From the call site alone I can't tell what `g` returns. The argument order, id first and prefix second, suggests a concatenation, but that is only a guess. I'd rather write the prefix followed by the id directly. Then the route visibly matches the "chat/{id}" and "user/{id}" patterns the nav graph probably declares.

Behaviour should stay the same. The dialog is still dismissed first, and the callback still runs before navigating. A missing id still becomes 0, so the route becomes "chat/0" or "user/0". The comment mentions navigate being given null and 6, but the call passes only the route, so that wording needs a look. Other uses of `A.j0_2.g` probably deserve the same treatment. A test should check that a row with a known id navigates to exactly "chat/<id>" or "user/<id>", and that a row without an id yields the "0" route.